The location screens' shared binding base keeps a public copy of the fragment's arguments that is captured only when the view is created. That copy duplicates what the fragment already provides, and it can drift from it. The search-location screen should read its arguments straight from the fragment, so the keyboard-was-opened flag and the focus behaviour stay correct. The base should stop carrying the extra field.

Right now SearchLocationFragment reads `this.arguments`. That is a public Bundle on LocationBindingFragment, filled from getArguments() at the start of onCreateView. It works, but it is a second copy of state the Fragment already owns, and the base class documents it as something each screen reads. I'm removing the field and its assignment from the base. So every screen that reads `arguments` has to switch to getArguments(). Here that means the line that builds `args` before the KEY_KEYBOARD_WAS_OPENED check. The other three location screens probably read the field too, and they still need a look. The null case stays as it is: a null Bundle is still treated the same as the flag being false.

I'm also tidying the debounce line while I'm here. FlowOperators.debounce hands back a FlowWrapper, and I'll type `debouncedFlow` as kotlinx.coroutines.flow.Flow instead of FlowWrapper and add that import. ResumingCoroutine then receives it unchanged. The 500 ms debounce itself stays as it is. A test should pin down three cases on a fresh view. When the arguments hold KEY_KEYBOARD_WAS_OPENED true, the existing text keeps focus. When the flag is false or the arguments are null, the hide coroutine runs instead.